The model classes PwModAlarmItem and PwModRecordItem, along with related defs and params, have moved out of com.pw.sdk.core into a separate pwsdkmodel package. The alarm list code still imports the old location, so it no longer builds against the SDK. It needs to point at the new package so the app compiles again.

This file imports PwModAlarmItem and PwModRecordItem from com.pw.sdk.core.model. The classes now live under com.pw.sdk.pwsdkmodel.model, so those imports no longer resolve. The fix is to repoint the two imports at the new package. I'm not adding a re-export shim or compat alias in core. The wider move is being done the same way in the other callers: adapters, recycler item classes, the alarm workflow, and the code that uses AlarmBigType and ParamCloudDeleteTime. This file should follow that pattern.

Only the package changes, not the class names or their APIs. So nothing else in the file should need editing, although I still need to confirm that the members it uses really are unchanged in the new package. I also need to grep the project for any leftover com.pw.sdk.core.model, def or param references in files I haven't touched yet. No new test is needed. The check that matters is a clean compile, plus the existing alarm list behaviour staying the same when it runs.